The view holder classes no longer build. Their ButterKnife `@BindView` fields carry no resource id, so ButterKnife has nothing to bind them to. The `ViewHolderComponent` imports also point at three different packages (`di`, `injection`, `holder`), and the adapter base imports `Injector` from `di`. Every field should be bound to its matching view id in the row layouts. All of these classes, and the adapter base, should import the view-holder component, module and injector from one agreed location. The goal is for the adapter layer to compile and inject again, with view binding working as it did before.

In `ChannelPostDetailViewHolder`, every field under `@BindView` has the annotation with no argument. This covers `mChannelThumbImageView`, `mPostTitleTextView`, the quote, like, reply and share containers, `mOverFlowButton`, `mRippleContainer` and the rest. ButterKnife's `@BindView` needs an int resource id, so a bare annotation is useless to it. Either the annotation processor rejects it or the fields are never bound. The same holds in `CommentViewHolder`, `ChatUserViewHolder`, `HorizontalRecyclerViewSectionViewHolder` and `TrainingServicePromptViewHolder`. The class also imports `ViewHolderComponent` from `di`. Its siblings pull the same type from `injection`, and the adapter base takes it from `holder`. These are probably stale names that do not all resolve to one real type.

For the bindings, each field needs an id from the row layout. I map them from the field names, which already follow the layout naming. For example, `mChannelThumbImageView` maps to `R.id.image_channel_thumb`, `mPinPostContainer` to `R.id.container_pin_post`, `mOverFlowButton` to `R.id.image_button_over_flow` and `mRippleContainer` to `R.id.container_ripple`. The view-stub containers map to `R.id.container_quote_view_stub` and `R.id.container_reply_view_stub`. I could switch these classes to `findViewById` or view binding instead. But ButterKnife is already imported and used across the holders, and the fix is a pure annotation argument that keeps field types and behaviour the same. A migration would be a separate, much larger change.

For the imports, I settle on `app.viewholderscope.ViewHolderComponent` everywhere. The adapter base also moves to `app.viewholderscope.ViewHolderModule` and `fragmentinjection.Injector`. Putting the component and module together in one package keeps the scope in one place. I still need to check that these packages really hold those types and that the module is wired to the component.

Ids are reused across layouts. `R.id.text_time_stamp`, `R.id.container_draft_post`, `R.id.container_ripple` and `R.id.image_like` each appear in more than one holder. That is fine because ButterKnife resolves them against each holder's own inflated view. Type matters, though. `mLikeImageView` is an `ImageView` here but an `ImageButton` in `CommentViewHolder`, and each layout's element has to match its field or the cast fails at bind time. Every id I use must exist in the layout each holder inflates. If it is missing, ButterKnife throws when binding a required view. `mQuotedPostContainer` and the stub containers need checking here, since the quote area may sit inside a stub.

More than the files I am touching has to move. Every view holder importing `di.ViewHolderComponent`, `injection.ViewHolderComponent` or `holder.ViewHolderComponent` switches to the new package, and that includes the Kotlin holder. The adapter base switches its module and `Injector` imports as well. Any remaining reference to the old packages would break compilation. It is worth searching the project for those three old prefixes plus `di.Injector`, beyond the files I already plan to update.

For tests, a Robolectric or instrumented test should inflate each holder's layout and construct the holder with a `ViewHolderComponent`. It should then assert that every `@BindView` field is non-null and of the expected type, which catches wrong or missing ids. A compile-level check that the adapter base resolves the component, module and injector would confirm the package consolidation.